The binding classes in app.ui.binding, MainScreenBinding among them, implement an interface with the unclear name M0.a_2. They expose their root view through a method called a(), and they look up every child view through M0.b_2.a. Code that wants a binding's root has to call a(), and the classes cannot be used where the standard AndroidX ViewBinding contract is expected. They should implement the standard ViewBinding interface and expose the root through getRoot(). The child lookups and the missing-view checks should behave exactly as they do now.

MainScreenBinding holds a CoordinatorLayout root and a set of public fields: toolbar, app bar, several image views, an edit text, a tab layout, a refresh layout, a ViewPager2, and three included-layout bindings (ButtonCardBinding, EmptyStateBinding, ShimmerCardBinding). It implements M0.a_2, and its override a() returns the root. In bind, every child is fetched with M0.b_2.a(rootView, id). Before each fetch the id is assigned, and a null result breaks out of the missingId block. The included layouts are fetched as plain Views and then passed to their own bind methods.

The trouble is naming and contract, not behaviour. M0.a_2 and M0.b_2 are opaque. Any caller or helper written against androidx.viewbinding.ViewBinding cannot accept these classes, and a() says nothing about what it returns. The same pattern repeats in the sibling bindings: RefreshListBinding, DashboardBinding, CoordinatorMainBinding and others. So the fix has to be uniform across the package rather than local to this one file.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and change the class to implement ViewBinding. a() becomes getRoot(), still covariantly returning CoordinatorLayout. Every M0.b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same casts. I could keep M0.a_2 and just add getRoot() as a bridge, but that leaves two names for one thing. It also keeps the project dependent on the unclear types, so a straight replacement is cleaner. I also want the calls fully qualified as ViewBindings.findChildViewById rather than statically imported. This file never imported M0 types; it referenced them qualified. RefreshListBinding, by contrast, imported M0.a_2 and M0.b_2, so there I also have to drop those imports.

For findChildViewById to be a drop-in, it has to keep M0.b_2.a's semantics: return the matching descendant or null. The existing null checks and the break missingId flow stay untouched, as does the id bookkeeping that feeds the exception message. The comment about ListScreenBinding2 binding the same id as an included ToolbarBinding still applies. Here id 2131361930 must itself be a Toolbar, and the cast is unchanged, so a view of another type still fails the cast just as before. The included bindings are still bound right after their root view is found, so a missing view inside an include still surfaces from that include's bind.

Beyond this file, every caller that currently calls a() on any of these bindings has to switch to getRoot(). That probably includes activities, fragments and adapters. I still need to search the project for remaining uses of a() on binding instances and for any other implementers of M0.a_2. If nothing else uses M0.a_2 and M0.b_2 afterwards, they may be removable, but that needs a check first. The build also has to have the androidx viewbinding artifact available. The module probably already has it, but I should confirm.

A test should inflate the main screen layout through MainScreenBinding and assert that getRoot() returns the inflated CoordinatorLayout. It should also assert that each public field is non-null and is the view with its expected id. A second test should bind a root missing one required id and check that the thrown exception names that id's resource name, as it does today. Where feasible, the same checks should run against RefreshListBinding, DashboardBinding and CoordinatorMainBinding. That would confirm the uniform rename did not disturb lookup order or error reporting.